The MMP activity still fires the delayed-load boot stage through the old native-core launcher. The application now initialises and drives boot timings through the launch boot manager. The DELAY_LOAD stage should run through that same boot system, so all boot stages share one path.

BaseMmpActivity has a method whose non-patched branch calls BootLauncher.startStage(BootTiming.DELAY_LOAD). The BootTiming constant already comes from com.meituan.banma.launch.boot. The entry point, though, is the nativecore BootLauncher. AggregatorApplication is moving its boot setup to BootManager.init followed by BootManager.runTiming, together with NCAppInfo and NativeLogger. If this activity keeps using the old launcher, the delayed-load stage probably goes through a different entry than the one the application initialised. Or it depends on a class that is being retired. So I switch the call to BootManager.runTiming(BootTiming.DELAY_LOAD) and replace the import.

The PatchProxy dispatch branch and its id stay the same. Only the else branch changes. One thing needs a look: in safe mode the application skips initNativeModules, so BootManager.init may never run in that process. I should check how runTiming behaves when it is called before init. Any other callers of BootLauncher also still need a look. A test should check that DELAY_LOAD reaches BootManager once when this method runs.